The appraisal-form test for coaching (job E9) builds the form screen straight from a hand-made parameter object and presses submit on an empty form. It never checks that a coach can reach the form from a finished phase of a programme, and never checks what actually gets stored. A coach could be unable to open the form, or their ratings and comments could be lost, and the test would still pass. The test should follow the coach's real path from the programme detail, fill in a rating and a comment, submit, and confirm the saved appraisal holds them.

Today the test opens TemplateActivity directly, with an intent carrying a TemplateParamEntity(1, 1, "coach", "teaching") under the template key. It waits for the adapter to be non-empty, checks that it holds two items, and clicks tv_vtb_textbtn without touching any field. It then expects the activity to finish and the latest toast to read txt_template_over. After that it opens the form a second time and checks there is no footer and that a click does not finish it. So it proves the screen loads and submits something, but not that TemplateActivity receives its parameters from where the app really launches it, and not that a filled-in answer reaches the backend.

The sibling tests for coaching, contacts and medicine tasks are moving to a user-path style. They enter through the real screens, tap by visible text with Touch, follow the started activity with CompanyTab.follow, and read results back from the seeded server. This test should match. The entry point nearest to the appraisal is TeachingDetailActivity opened the way the programme list opens it: role 1, teaching id 1, title "新店员带教". Those are the same extras the previous roles test asserted on the list's launch intent, so they are a faithful starting point. From there the coach taps "评定学员" inside llt_vtdc_phase. That proves the detail screen builds the right parameters for the form. Building them by hand in the test does not.

I could keep the direct launch and only add field input, but that leaves the wiring from phase to form untested, and that wiring is the part most likely to break. Before tapping, I wait for blv_vtdc_requird to show two children. Until then the phase area probably isn't populated and the text lookup would miss.

On the form I wait for two items in the adapter, where before the wait was only for a non-empty adapter. Then I tap the parent of the "合格" label inside recycle_template. The label alone is probably not the clickable row, so the tap has to land on its parent. Next I type "讲解清楚，态度热情" into the content field and tap "确定" in vg_focus_bar, which replaces the bare id click on tv_vtb_textbtn. The wait on isFinishing stays. I drop the toast check, because the stored record is a stronger signal than a message.

For the outcome, I ask the seeded server for "appraisals:1" under "teaching" and take the first stored item. It should carry template_key "coach" and object_id "1". Its items, serialised, should contain the typed comment and "\"checked\":1". Those two substring checks show that both the text answer and the chosen option were sent, without tying the test to the exact JSON shape of each item. I pass the items string as the assertion message so a failure shows what was actually stored.

The second-open check, for no footer and no finish on a repeat submit, does not carry over into this single user-path test. That is a gap I'm accepting here, not a claim about how a repeat submit behaves. The imports follow the new shape: assertTrue, View, ListView, JsonObject, Touch and CompanyTab come in. TemplateParamEntity, RuntimeEnvironment, ShadowToast and assertFalse go out. The class comment should say the form now starts from a finished phase of a programme. The test method needs to declare throws Exception for the helper calls.